When the app is started for a recorded screen run with a sync server, a release source or the local-network permission, it comes up before any of these are in place. They are only set up once the test body runs, so whatever the app does on launch sees no server, no network and no permission, and the first screens do not match a real device that already has them. The device should be fully prepared before the app starts. Separately, the "work" step's output should name the kinds of work that ran, so it is easy to read.

Today `run()` in `StartApp` does all the device preparation itself. It optionally starts a `SyncServerProcess` when the `server` property is "true", optionally serves a release through `UpdateChainTest.Companion.serveRelease`, turns off `setCanRequestPackageInstalls`, calls `SyncServerProcess.online`, and grants `android.permission.ACCESS_LOCAL_NETWORK`. All of that goes through `activity`, which means the activity already exists by then. The base `ScreenTest` probably creates it before the test method runs, so the app's startup code runs against a device with no server, no network and no permission. Only later steps see them.

The constructor already exists to prepare things that must be there before the app starts: it installs `AndroidKeyStoreProvider` and restores the key store from `-Ddata`. The server, release source, network and permission belong to the same group, so I am moving them into the constructor. I considered keeping the setup in `run()` and restarting the activity afterwards. That would still run launch logic once on an unprepared device, and it would mean extra steps in every run, so I am not doing it.

In the constructor there is no `activity` yet, so I use `RuntimeEnvironment.getApplication()` as the context everywhere. `serveRelease` already took the application. `online` used to take the activity, so I still need to check that it accepts any `Context`. The package manager shadowed for `setCanRequestPackageInstalls` now comes from the application, and I expect it to be the same instance the activity would return. The permission was already granted on the application's shadow, so that part behaves as before.

`run()` still refers to `started` and `release`, probably to shut them down in its cleanup. Because of that they become final instance fields. `server` stays a mutable field because the constructor overwrites it with the started server's `baseUrl`. The printed "sync server" and "release source" lines now appear during construction rather than inside the test. One edge case worries me: if something in the constructor throws after the server has started, nothing stops it. That matches the old risk inside `run()` before its `try` block, so I am leaving it.

The "work" step currently prints the raw list returned by `runDue()`. The element `toString` output is not very readable, so I am mapping each result to its class's simple name. That gives a line like a list of result kinds, which is enough to tell what ran.

To check this, I would do a run with `-Dserver=true` and `-Drelease=true` and confirm that the first captured screen already reflects being online with a reachable server. That is, whatever the app does at launch with a network should happen without an extra step. The "allow installs" state should still start refused. A "work" step should print simple class names.